When a user hides her age on her public profile, that choice does not survive storing the signed-in user and loading it back at app start. After the stored user is read, the hidden-age setting should come back exactly as she set it.

The conversion from RUserSetting into a UserSetting copies eight properties: the user id, the two timestamps, four flags and the passcode text. The public_profile_show_age field is never copied. The reverse direction, UserSetting into RUserSetting, doesn't write it either. UserSetting also has a getter for that field but no setter. So a hidden age is dropped on the way into Realm, dropped again on the way out, and the loaded UserSetting keeps whatever default its field starts with. I'll add setPublicProfileShowAge to UserSetting. In RUserSetting's conversion I'll read the field through realmGet$public_profile_show_age, and in UserSetting's conversion write it through realmSet$public_profile_show_age, because RUserSetting offers no named accessor for it. The doc comment then needs to say nine properties and five flags.

The test should store a User whose setting has the age hidden (false), save it as an RUser, read it back, and assert that the flag is still false. False is the value to check because a default would probably hide the bug if the test used true. The same round trip can also check that the looking-for religions list comes back intact.